Several date-picker screens keep a field named `timeinMilis`. The advances report activity is one of them, and the leave, mileage, push-message and map screens have the same field. The name says it holds milliseconds, but it actually stores the picked date as formatted "yyyy-MMM-dd" text. Anyone reading or reusing it could treat it as a number. It should be renamed so the name matches what it holds, with the same behaviour as before.

In this activity, `updateLabelfrom`-style and `updateLabelto`-style methods format `myCalendar` with a `SimpleDateFormat` using the pattern "yyyy-MMM-dd" and `Locale.US`. They assign the result to `timeinMilis`, then compute `from_date` or `to_date` through `parseDateToddMMyyyy`. They store that value in `Pref` and show it in `txtfromdate` or `txttodate`. The field never holds a millisecond value. It holds a string like a year, short month name and day, so the name is misleading. That matters because someone might later parse it as a long or compare it numerically. I'm renaming it to `pickedDate`, which is what it is: the last date the user picked, as text. I'm not changing its type to a `long`, because every place that sets it formats it, and keeping behaviour identical is the point. I'm leaving the from/to logic, the `Log.e` calls and the Pref keys exactly as they are.

The same field is copied across other screens: the expense-advance fragment, the leave report and view-leaves screens, push messages, mileage report and the Google map activity. I'll rename it consistently in all of them so no stray `timeinMilis` is left. I also need to check whether any other code reads the field, including code in any other classes that share it. Since this is a pure rename, no test should change behaviour. A compile plus a quick pick of from and to dates, confirming the same text reaches the preferences and labels, is enough.